When the home screen's background task publishes the nearby-stations list or the selected station, observers get the wrong data. The list should be the user's recent station ids, and the selection should be the chosen station's id, so the map and lists show and highlight the right stations.

In BackgroundTask's run switch, case 1 posts RouteHelper.findNearbyStations(context) into nearbyStations. Case 2 posts the Station's value field into the MapViewModel's getSelectedStation(). Both use postValue, so observers receive the result asynchronously, and that part stays as it is. The problem is the payload. The selection is keyed by the station's id, not by value. What the nearby LiveData holds is the list of recent station ids, so the lookup should be RouteHelper.getRecentStationIds(context) instead. I still need to confirm that the LiveData's type matches the return of getRecentStationIds, and that Station.id has the type getSelectedStation expects.

The fix is just the right source for each value. I am leaving the threading and the surrounding cases alone. The RouteHelper.getInstance() call in case 1 stays in place. A test should run case 2 with a Station and check that the selected station's posted value equals that station's id. It should also run case 1 and check that nearbyStations receives what getRecentStationIds returns for the same context, including an empty result.